Google search suggestions always go to a fixed, hard-coded address. That makes it impossible to point suggestions at a local stub or mock server in tests or during development. It should be possible to override the endpoint with the `suggest.url` system property. When the property is unset, behaviour must stay exactly as it is today.

Today `fetchGoogleSuggest` builds its request with `String.format`, using a literal Google completion URL and the UTF-8-encoded query as the `%s` argument. Nothing can redirect it, so any test exercises the live service. Reading the URL template from `System.getProperty("suggest.url", …)` with the current literal as the default keeps production unchanged. It also avoids widening the function's signature or touching its callers, which an injected parameter would force. The edge case is the template itself. An override still has to carry a `%s` for the query, because `String.format` silently ignores the extra argument and the query would simply vanish from the request.

While I'm here, the JSON parsing reads the reflected type from `ListTypeToken().b` and `NestedListTypeToken().b`, a field whose meaning is unclear. I want both to use a readable `type` property instead. The token classes probably need to expose that, so they still need a look. A test should set `suggest.url` to a stub that returns the xssi-prefixed array with `<b>` markup. It should then assert that the resulting suggestions have the bold tags stripped and unescaped, and that the default URL is used when the property is cleared.